Editing a persona from the profile settings misbehaves. When I change an entry in the middle of my persona chain, the save adds my pick after every existing entry instead of replacing the one I am editing. Later entries that depended on the old choice are kept too. The screen also sometimes misses a state from the view model, so it can stay stuck loading or fail to close after a save. Picking a new value should replace that entry and drop the ones after it, and every load and save state should reach the screen.

The persona editor collects `viewModel.state.asFlow()` and requests `getChildPersona(personaCode)` in `onStart`. It then reacts to each `ChildPersonasState`: it shows options, sets `loadError` or `saveError`, clears `isLoading`, and finishes the activity on success. LiveData hands a collector only its latest value, so a state posted while the `collect` body is still busy can be replaced before it is seen. If a success or failure gets dropped, `isLoading`, which the save path sets to true, may never clear. I'll put `.buffer(Channel.UNLIMITED)` right after `asFlow()` so every state the flow emits is queued for the `when` block. The recruiting-station editor has the same collection pattern, so it gets the same buffer. A `postValue` that the LiveData merges before the flow sees it probably still can't be recovered this way, but a slow collector will no longer cause drops.

The save path is the real bug. It builds a `PersonasChainRequest` from `existingChain + value`, which always appends. Editing entry `editIndex` should keep the entries before it and replace the rest with the pick. I'll switch to `setAllPersonas(existingChain.take(editIndex) + value)` rather than patching the request. If `editIndex` is 0, only the new value is sent. If `editIndex` is at or past the chain length, `take` returns the whole chain, so the pick is appended as before. The failure states carry their text in `msg`, so both failure branches read `state.msg`. A blank message still falls back to `persona_load_failed` or `persona_save_failed`.

Tests should check three things. Editing index 1 of a three-entry chain should send the first entry plus the pick. A quick Loading followed by PersonasSet should still finish the activity. A blank failure message should show the fallback string, as `loadError` before options load and as `saveError` after.